In the favorites screen, a few variable names are unclear and make the code hard to follow. The `collect` method takes two integer ids named `id` and `id2`, so it is not obvious which one is the company and which is the item in the like URL. The parsed like result is named `is`, and the original-price TextView in the adapter is named `o`. I want descriptive names so the code reads clearly, with behaviour unchanged.

Right now `collect(int id, int id2, String type)` builds the PATCH path as "/like/" + id + "/" + type + "/" + id2. Anyone calling it or changing it has to work out from the URL order which argument is which. I read the first segment as the company and the last as the item, so I'm renaming them to `companyId` and `itemId`, and the string concatenation keeps the same order. I'm renaming the `LikeBean.DataBean` local from `is` to `like`. `is` is a legal identifier, but it reads like a keyword or a boolean. The toast still picks "收藏成功" when `getIs_like()` equals 1 and "已取消收藏" otherwise.

In the adapter's case 1 branch, I'm renaming the single-letter `o` to `tvOprice` to match the `tv_oprice` view id. Its setText call and strike-through flag stay exactly as they are. This is a pure rename with no change to parameter order or types, so callers of `collect` need no edits. I should still check that nothing else in this class, such as an inner class or lambda, refers to the old names. A test would mainly confirm that the PATCH URL keeps the same segment order for given inputs and that the toast text still follows `is_like`. There is nothing new to cover beyond that.